The settings dialog does not reliably reflect or keep the saved preferences. Which sort option appears selected depends on what was last chosen in memory rather than on what is stored. Saving after changing one option can also overwrite the other options with stale values. Opening the dialog should show the stored sort, column and view settings. Saving should keep any option the user did not touch exactly as stored.

Right now SettingsFragment checks the radio buttons from stored preferences, but it never loads those values into the static column, sort and show fields that Save writes. The sort check is worse: it compares the stored SORT with the current static sort instead of with SORT_BY. So the selected button depends on whatever is still in memory. Listeners only change the fields when the user switches a button. That means an untouched group saves the in-memory value, which can differ from what is stored, for example after an earlier run of the app left different preferences.

The simplest fix is to assign each field from its stored value, using the same defaults, and then decide which button to check from that field. Sort should be compared directly with SORT_BY. The view setting needs care: its key and default are both VIEW_BY_MONTH, and an empty string is stored for directory view. Show must therefore hold exactly what was read, so that "" is written back unchanged. Recording only the changed groups would also work, but it would need extra state. Loading the fields keeps the Save handler as it is. The initial checks run before the listeners are attached, so they don't overwrite the fields.

The test should reopen the dialog after saving the non-default sort and assert that radioButton3Sort is checked. It should also store SORT_BY and an empty VIEW_BY_MONTH directly, change only the column, save, and assert that column is "2" while sort and view keep their stored values.